The UI test helper that clicks a control by its text cannot reach controls that have no visible text but do carry a content description, such as icon-only buttons. Tests need to tap those controls by their description in the same way they tap labelled buttons.

Today `click` collects every semantics node whose `SemanticsProperties.Text` holds an exact match for the given string. For each match it walks up the parents to the first node that has an `OnClick` action, then fires the first or last of those. A node that exposes only a `ContentDescription` is never matched. The helper then fails with "no clickable" even though the control is on screen. The Sources page now uses a sorting-order card with a direction toggle and chips, and that UI probably has such description-only controls that tests have to press.

I want to widen the match rather than add a separate helper, so that callers keep a single entry point. The match should accept a node when its text matches or when its content description list contains the string exactly. The ancestor walk and the `last` choice stay as they are. A text and a description can both match along the same path, which yields duplicate ancestors, but first and last still pick something sensible. A test should click an icon-only button by its description and confirm that the expected state change happens.